The manage-address screen has three problems. It crashes on open when no "flagAddress" extra is passed. Deleting an address sends the add-address request instead of a delete. And when the screen is used to pick an address and no "addressPosition" extra is given, pressing back always returns the first row, even when the caller passed the id of the address currently in use.

The screen should open without that extra. Delete should actually delete. Back should return, in order of preference: the row opened for editing, the caller's current address, or the first row.

Right now `afterViews` calls `flagAddress.equals("1")`, so a missing extra throws before the back button is even set. `addressPosition` reads `getIntExtra("addressPosition", 0)`. That makes "no position given" indistinguishable from "position 0". The select-on-back listener reads `activity.addresses.get(activity.addressPosition)` directly, so without an extra it always hands back row 0. Separately, the delete path builds a "doDeleteAddress" request but passes it to `request.addAddress`. That is a plain wrong call, and it becomes `request.deleteAddress`. I still need to check that the request client exposes that name, since the address calls in `ReceiveAddressActivity` are being renamed to `updateAddress` and `addAddress` too.

For the null check I flip to `"1".equals(flagAddress)`, so a null extra falls into the plain back arrow. For the position, I make the default -1 so that "absent" becomes visible. I add `selectedAddressPosition()`, which resolves the row only when it is needed:
- a non-negative `addressPosition` wins, whether it came from the extra or from `click()`;
- otherwise the first row whose `getId()` equals `userId` (per its doc, the address passed in as "id");
- otherwise 0.

I resolve this in the listener just before reading, rather than in `afterViews`, because the address list only arrives after the query. Resolving early would almost always fall through to 0. The listener already guards on an empty list, so the fallback of 0 is only used when at least one row exists. A row whose `getId()` returns null would throw during the scan, so that is worth a look.

Tests should cover:
- an explicit position returned unchanged;
- -1 with a matching id returning that row's index;
- -1 with no match returning 0;
- the screen opening without "flagAddress";
- delete reaching the delete call.

I also drop `private` from `dpToPx` so a same-package test can check the density conversion directly.